When a member enters a wrong text-message code during first-time sign-in setup, an "invalid code" dialog appears. Tapping OK returns them to the code screen, but the screen does not say what went wrong. The field is empty and no error message is shown, so the member may think nothing happened. The code screen should keep showing "Invalid passcode. Please try again" after the dialog is dismissed. The email-code screen has the same problem and should behave the same way.

SmsCodeFragment.onResume clears the code field every time the fragment comes back to the foreground, by calling setText("") on ciam_enter_sms_code_input_et. The invalid-code dialog probably pauses and resumes the fragment. When the member taps OK, onResume runs again and empties the field. Clearing the text seems to also wipe the error on ciam_enter_sms_code_linear_layout, probably through a text-change listener that resets the error. The member lands back on the code screen with no message. EmailCodeFragment.onResume does the same to its own field and layout.

I want to keep the clear-on-resume behaviour, because stale codes should not come back. I could remove the clearing, or change whichever listener drops the error. Either would alter behaviour elsewhere. Instead, onResume will read the TextInputLayout's current error before clearing the text and put it back afterwards. Restoring a null error just leaves the field clean, so a normal resume with no error is unaffected. In EmailCodeFragment the view lookup is nullable, so I keep the safe calls there. In SmsCodeFragment I keep requireView().

The test runs the SMS path end to end against the fake Backend. It signs in a member without a phone set up, chooses phone, and enters 5025550199. It reads the code sent to the MfaService outbox and submits a different six-digit code (the sent value plus one, modulo 1000000). It waits for the dialog and taps the positive button. It then checks that the activity is back on smsCodeFragment and that the layout's error text is exactly "Invalid passcode. Please try again". The email path probably deserves a matching test later.